On the fill-order screen, a few failure paths leave things in a bad state. If the pre-order request fails on the server, or comes back with no body, the loading dialog stays up. The same happens when submitting an order gets an empty reply. The payable amount right after account data loads also takes off the red-packet discount even when the red-packet box is unchecked. Submitting with no pre-order data should not go ahead. It should tell the user that the order information failed to load.

Today the pre-order callback dismisses LoadingDialog only on success, through loadAccount. When preOrder reports failure it just toasts the message, and when the body is null it does nothing, so the dialog spins forever. The add-order callback already dismisses on a failed response but not on a null body. I'll dismiss in both the failure branch and a new null-body branch of each callback. For the amount, the account callback sets payAmount to totalAmount minus hongbaoDiscount no matter what, while onCheckedChanged recomputes only on toggle. So until the user touches the box, the shown total disagrees with the unchecked state. I'll make it depend on hongbaoCheckBox.isChecked(), matching onCheckedChanged, rather than forcing the box checked, which would change what the user chose.

If the pre-order fails, preOrderData is probably left null, and the submit path would then build its request from missing data. After the address check I'll return early with a toast when preOrderData is null, before the dialog is created, so no dismissal is needed. Tests should check three things: the dialog is gone after a failed or empty pre-order or add-order reply, payAmount equals totalAmount with the box unchecked and drops by the discount when it is checked, and submitting without pre-order data shows the toast and sends nothing.